The worker for network 6010 has names that read badly. A property called getListener looks like a getter method rather than the listener it yields, and isPrepared stores its result in an unclear `rv`. Both names should describe what they hold, so the worker is easier to read alongside the other ad-network workers being tidied. Behaviour must not change.

Today initWorker passes `getListener` to setListener on the AMoAdInterstitialVideo. That private property has a custom getter which builds an AMoAdInterstitialVideo.Listener the first time it is read, stores it in `listener`, and returns the stored object on later reads. The comments in initWorker already say that calling it again reuses the same listener. A name starting with "get" on a Kotlin property hides that fact. I'll rename it to `videoListener`. I'll keep it as a property and not turn it into a function, because the lazy build-and-reuse logic stays as it is. Only the name changes.

In isPrepared, `rv` becomes `prepared`, matching the name the 6016 worker's isPrepared uses. It is still true only when `interstitialVideo?.isLoaded` is true and `isPlaying()` is false, and the debug log prints the same value. The property is private, so the only reader I need to update is the setListener call in initWorker. I should still search the file for any other reference. No new test is needed. Existing checks should still confirm that repeated initWorker calls hand over the same listener instance, and that isPrepared stays false while a play is running.